Feed layout resolution compares list styles against bare numbers such as 13, 18, 17, 19 and 20. The same magic numbers recur across feed code, so their meaning is hidden and errors are easy to make. The checks should use named list-style values so each branch's intent is readable, with no change in behavior.

In FeedItemTypeResolver, explicit list styles take priority over media. Styles 13 and 18 set showLargeImage with layout type 2, 17 and 19 set showMiddleImage with type 0, and 20 sets isListStyle20 with type 4. Only after that do the video or quote/image-detail checks run. The numbers mean nothing on their own. Elsewhere in the feed, styles like 6, 25, 54 and 73 are compared the same raw way, so I'm moving every such check to named constants on Article. Here 13, 18, 17, 19 and 20 become LIST_STYLE_GIF_STATIC, LIST_STYLE_ESSAY, LIST_STYLE_GIF_STATIC_RIGHT, LIST_STYLE_ESSAY_RIGHT and LIST_STYLE_FUNC_DIRECT.

The risk is mapping a name to the wrong number, which would quietly change layout types. So I'll check each constant's value against the numbers being replaced. The branch order and the rest of the logic stay the same. The existing comment still lists the raw numbers, which is a useful cross-reference. isListStyle20 keeps its name for now. A test should resolve each of the five styles and confirm layout types 2, 2, 0, 0 and 4 and the matching image flags.